The Robolectric base class for the issue-module tests can only drive what is on the activity. It cannot read rows out of the order, holding and trade lists, which sit in a plain ListView or a PullToRefreshListView. It cannot press OK on a confirmation alert. It also finds views through the activity, so once a query page opens over the function page, a lookup can reach the wrong screen. We want tests for withdrawing orders, holdings, and the trade and funds queries, and for selling, so the base needs to see the screen the user actually has in front of them and its list rows.

Right now `view(id)` calls `activity.findViewById`. That searches the whole activity hierarchy. When the module stacks a query fragment such as TradeQueryFragment or FirmQueryFragment over the function page, an id like `lv_commodity` or `tv_commodity_id` probably exists in more than one fragment's layout. The first match could then belong to the hidden page. MemoryData already tracks the current fragment through `getCurFragment()`. I'll resolve views from that fragment's view instead, so every lookup follows what the module considers current. Making `screen()` its own helper keeps that choice in one place.

For lists, I'll read rows straight from the adapter rather than from laid-out children. Robolectric layout of list children is unreliable, and off-screen rows wouldn't exist anyway. The list id may point at a PullToRefreshListView, so I'll unwrap it with `getRefreshableView()`. The adapter may be wrapped in a HeaderViewListAdapter when headers or footers are present, so I'll unwrap that too. Then `getView(position, null, list)` builds the row the way the adapter would. `count` has to handle a null adapter before the first response arrives, because tests poll it inside `waitFor`. `row` can assume the count has already been checked. A static `text(parent, id)` reads a TextView inside a row. The existing `text(id)` stays as it is for screen-level fields.

Withdrawing asks for confirmation through an AlertDialog. `confirm()` idles, presses the positive button of ShadowAlertDialog's latest dialog, and idles again. I'm also adding `idle()` after `click(id)`. Clicks that start requests or open fragments then settle before the next assertion, and callers that already wait keep working. Tests should pin down that a withdrawn order reaches its cancelled state, that holding rows show quantity and profit, and that each query's data shows up only once its fragment is current.